The interface that fragments and presenters implement to intercept the activity's back press is named as if it checked camera readiness, and its method is `isReady`. This misleads anyone reading back-navigation code. Rename the interface and its method to say plainly that they handle back presses. Behaviour should not change.

In this screen base class, `AbstractScreenFragment` implements `CameraReadyCheck` and overrides `isReady()` by calling `createPresenter().isReady()`. The only caller outside the implementers themselves is `onBackPressed` in the activity bases. It walks the fragments from last to first and returns early when a visible implementer answers true. Presenter overrides also have side effects on back: the bank-card editor drops its images, and the phone chooser calls `onSkip`. So the name hides what the code is for. I rename the interface to `BackPressHandler` and the method to `consumeBackPress()`. I rename rather than add a parallel interface, so the meaning is not split across two names.

Every implementer and caller has to change together. That covers the base presenters, the routable and dialog fragment bases, both activity `onBackPressed` loops, every presenter override, and the comments that speak of "ready". The defaults stay as they are: false in the MVP presenters, true in `BaseMvpRouterPresenter`. Whatever tests exist should still pass, including the back-press swallowing and fall-through through the activity loop.